The home screen gets stuck after one bad load. If the home request fails, for example with an error page, the app shows "加载失败" but still caches that bad response. Every later visit to 首页 then reuses the broken data instead of asking again, so the grid never appears until the cache is cleared. Home should load again after a failure. It should also keep its menu when the system recreates it, and it must not crash if the user leaves before a slow load finishes. These cases need tests in the start-and-home suite.

Right now `MainFragment.onActivityCreated` starts a thread. When the "mainfragment" preference is empty, that thread posts "home" and writes the raw result into "mainfragment" straight away, before anything is parsed. A 502 HTML page or a body whose code is not "1" therefore lands in the cache. The next time home opens, the cache is not empty, so the thread reuses that bad string, fails again, and shows "加载失败" again. The cause is where the write happens. I want "mainfragment" written only inside the success branch, next to "homeresult" and "map".

Two related problems sit in the same code. First, the background thread calls `getString(R.string.baseposturl)`, which depends on the fragment still being attached. I'll read the URL on the main thread before the thread starts. Second, the handler's success case calls `initView()` even if the screen was left while the load ran. Guarding it with `getActivity() != null` is simpler than cancelling the thread and covers the slow-response case.

Recreation is a separate issue. The constructor comment says the menu list goes into the arguments but `onCreateView` never reads it back, so a fragment recreated with the empty constructor has no grid data. That fragment needs to read the menu from its arguments. I'll make that change and update the comment to match.

The tests should pin down each of these. For the launch test, a second case answers `{"code":"1","list":{}}`. It should still show "加载失败" and leave the left menu populated. The new test opens 企业简介, clears "mainfragment", and answers the home request with "<html>502</html>". It waits for the failure toast, restores `ApiServer`, switches away and back to 首页, and expects the grid to fill, which proves nothing bad was cached. It then builds a fresh `MainFragment` through `Fragment.instantiate` using only the arguments of the fragment tagged "index", replaces the content with it, and expects a non-empty grid. Finally it clears the cache, serves the real home response with a 1000 ms delay, and runs a `MainActivity` through setup, pause, stop and destroy. It idles 2000 ms, so a late callback after the screen is gone must not crash. Each stub server is stopped in a finally block, and `ApiServer.start()` restores the normal stub so later tests are unaffected.